The asset management portlet test has its own copy of the code that opens an HTTP connection, posts a URL-encoded form, reads the reply and checks the status. Other web tests carry near-identical copies. I want this test to use one shared way of fetching a page, so fixes to request handling land in one place. Its behaviour must not change: fail with the page text unless the status is 200.

Today page(form) opens an HttpURLConnection to portal. When form is not null it sets the form content type and writes the form as UTF-8. It reads the input stream for statuses below 400 and the error stream otherwise, asserts 200 with the page text as the message, and returns the body. It does not turn off redirect following, and it sets no Cookie header itself, so the CookieManager import suggests session cookies rely on a JVM-wide CookieHandler. I also note that a null error stream would throw here. The console tests are being merged onto a shared send in ConsoleTest, but that one turns off redirect following and passes cookies explicitly, which is not what this test does now. So I will call AtvPages.http(portal, form) in the web actions package instead.

As I read it, that helper returns the status, a colon, then the page. I still need to check that, and that it goes through the default CookieHandler so the portlet session holds. The check becomes comparing the part before the first colon with "200". The body is everything from index 4 on, which only holds for a three-digit status. The HttpURLConnection, URL, stream and charset imports then go unused. A test should pin down that a 200 reply returns the exact page and anything else fails with the page text.